In the forgot-password, phone-bind and unbind screens, the code that builds the request for a verification code names its JSONObject `jsonStr`, which reads like a string. The name should describe what it holds, request parameters, and behaviour must stay the same.

In GetIdentifyCodeTask.doInBackground, a JSONObject called jsonStr gets the phone number under "b", U2SDKService.appId under "z" and the code type "5" under "c". It is then serialized with toString() and passed to getIdentifyCode. The name suggests a String, yet toString() is called on it, which is confusing. WindowPhoneBind and WindowUnBindTwo have the same block with type "1", so I'll rename the variable in all three to keep them consistent.

I'm choosing a pure rename to params. I'm not pulling the three copies into a shared helper, because the tasks differ in code type and in which EditText they read, and this change should stay small. Keys, values, the JSONException handling and the call to getIdentifyCode stay exactly the same, so the request body should not change. A test, if one is added, would assert that the serialized request still holds b, z and c with the same values for each screen.